Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubBackend field, starts it in a @Before method through AppHarness.startBackend(), and stops it in an @After method. SplashTest, AccountTest, ScreensTest, CoinGameTest, MissionTest and MainActivityTest all copy this. The per-test backend lifecycle should be declared once and shared, so new test classes cannot forget to stop the stub and the existing ones lose the duplicated setup and teardown.

Right now SplashTest holds a private StubBackend stub. setUp assigns it from AppHarness.startBackend() and declares throws Exception. tearDown calls stub.stop(). The other backend-backed test classes do the same, and several also save the demo account in the same @Before. That lifecycle belongs in AppHarness beside startBackend. I'll add a JUnit ExternalResource there, nested as AppHarness.Backend. Its before() starts the stub and keeps it in a public field, and its after() stops it. A rule fits better than a shared base class: these tests already extend nothing and use the Robolectric runner, and a rule composes with whatever @Before each class still needs. ExternalResource also runs after() even when the test fails. That keeps today's @After behaviour, so the server is stopped and not leaked into the next test.

In SplashTest I'll declare the rule as a public final @Rule field and drop both methods, their imports and the StubBackend import. The uses in pkg() and failedSettingsCallLeavesToastAndSplash change to backend.stub.data. Classes that save an account keep a @Before, which no longer needs throws. Rules wrap @Before, so the stub and the redirected ApiClient URLs are in place before that runs. The existing tests are the check: they should pass unchanged, each against a fresh stub.